The FFmpeg update screen keeps its version strings and its loading dialog in fields whose names say something else. `statusText` holds the server's version, `binaryPath` holds the installed version, and `rendererInfo` is a generic loading dialog. This makes the update comparison hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

In FFmpegUpdateActivity, `refreshBinaryPath` stores `BinaryInstaller.getInstalledVersion(this)` in `binaryPath`. FFmpegUpdateCheckTask puts the server's "version" JSON value into `statusText`. `onUpdateResult` then treats the two strings being unequal as an available update. Read cold, that looks like a path being compared against a status message. `rendererInfo` has the same problem: it is only the loading dialog, shown by both FFmpegUpdateCheckTask and ProcessorDetectTask. I'm renaming the fields to `serverVersion`, `installedVersion` and `loadingDialog`, and the method to `refreshInstalledVersion`. A comment or wrapper would leave the misleading names in place, so a rename is the better fix.

These fields are package-visible and used from other classes, so every caller has to move with them: the check task, the processor-detect task, and the comment that mentions the old field. LaunchActivity has its own `rendererInfo` field, and I'll rename that too for consistency. Other unclear names nearby, such as the unzip task's label and `copyStream`'s boolean that actually means append, get the same treatment. Behaviour must not change. A test should confirm that an equal installed and server version still shows the up-to-date toast, and that a differing one shows the server version and features.